The arc effect in FunnyLayoutManager is applied only at layout time. When the user scrolls the grid, items keep the offsets from the last layout and no longer follow the curve. Scrolling in either direction should reposition items along the arc continuously.

FunnyLayoutManager extends GridLayoutManager. It calls updateArcViewPositions at the end of a method that comes just before it, which is probably the layout pass. That helper computes each child's offset from the horizontal centre, getWidth() / 2, with a radius of 2 * getWidth(). Scrolling does not go through a full layout. RecyclerView calls scrollVerticallyBy or scrollHorizontallyBy, and GridLayoutManager just shifts the children and recycles views. So the arc offsets go stale as soon as the user drags, and newly bound views come in without any arc adjustment.

The fix is to override both scroll methods. Each one lets the super implementation do the actual scrolling, then calls updateArcViewPositions on the children that are now attached, then returns the amount the super call actually scrolled. Returning that value unchanged matters, because RecyclerView uses it for edge effects and fling. Hooking a scroll listener on the RecyclerView would also work, but it runs after the layout manager has scrolled and lives outside the layout manager, so overriding here keeps the behaviour self-contained. I override both directions because the orientation can be either. The non-scrolling axis just returns 0 and recomputes harmlessly. A test should scroll by a fixed amount and check that the child offsets match the arc formula, including for views that were newly attached during the scroll.